Opening MyTradeActivity doesn't get its dependencies injected. Dagger cannot wire the activity's subcomponent into the activity injector map, so injection fails at build time or at runtime. The trade screen needs to be injectable like the other activities.

Right now the module binds MyTradeActivitySubcomponent.Builder into a multibound map through bindAndroidInjectorFactory, using @Binds and @IntoMap. But it has no map key annotation, so Dagger has no way to tell which activity class the factory belongs to. The nested abstract Builder extends AndroidInjector.Builder<MyTradeActivity>, yet it is not marked as the subcomponent's builder. Because of that, Dagger won't produce it for the subcomponent, and it can't be used as the parameter of the @Binds method.

The fix is to add @ActivityKey(MyTradeActivity.class) on the binding and @Subcomponent.Builder on Builder, which means importing dagger.android.ActivityKey. I'm using ActivityKey rather than a generic class key because the map value type is AndroidInjector.Factory<? extends Activity>. That is the form the activity injector map is probably keyed by. Other activity injector modules probably follow the same pattern and are worth a look for the same omission. A test should check that AndroidInjection.inject on MyTradeActivity succeeds and fills its injected fields. It should also check that MyTradeFragmentBindModule's fragment injectors resolve through this subcomponent.